In a support conversation, pressing back while the reply box holds unsent text, a voice take or attachments closes the screen right away and silently loses the draft. Users should instead be asked whether to keep the reply or discard it: keeping stays on the screen with the reply intact, discarding clears it and returns to the ticket list. A voice note still recording when another app comes over the screen should stop and stay as a sendable take, and be dropped only when the conversation closes. The screen should also show the push-notification nudge, with a shortcut to the notification settings.

Right now the conversation fragment's back button leads to `leaveConversation`, which pops the back stack if the state isn't saved. The reply is never checked first. Whatever the user typed, recorded or attached is gone with one press. On top of that, `onPause` does nothing beyond `super.onPause()`, so a live recording keeps running while another app is in front. `onDestroy` only calls `release()` on the draft store, without first ending the take. The push nudge view in the layout is never wired up.

For back I register a `BackPressCallback` of kind 0 with the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`. That way it goes away with the view and needs no manual removal. The callback only intercepts when there is something to lose. I keep its `isEnabled` in step with the reply in the same place that already updates the send and attach buttons from the UI state. It turns on when the text is not blank, when the voice state is neither `IdleState` nor `FailedState`, when `replyState.hasAttachments()`, or while `replyState.isPreparing()`. A failed recording holds nothing worth asking about, so it must not trigger the question. A preparing attachment does count, since the user is clearly mid-draft. The callback's kind-0 branch then asks the fragment, and the fragment needs two small entry points for that. One reports whether a draft is pending, which is just the callback's enabled state. The other handles "discard": it stops the draft store, clears the reply input and leaves.

`leaveConversation` has to disable the callback before popping. Otherwise the pop itself would be intercepted and the dialog would show again on discard. The existing guard against popping after state is saved stays. The callback then simply remains disabled, which the comment already says.

For the recorder, `onPause` hands the draft store to `VoiceRecorder.onRecordingFocusLost` before `super.onPause()`. That stops a live take and keeps it, rather than throwing it away. In `onDestroy` I call `stop()` on the draft store before `release()`, so whatever take it holds is dropped along with it. The recorder offers stop, not a separate reset, so stop before release is the path. The comment there still says reset and probably wants rewording to match.

The nudge is a `PushPermissionPrompt` built with the fragment. In `onViewCreated` I give it the `supportPushNudge` view, wire `supportPushNudgeAction` to `PushPermissionPrompt.openNotificationSettings(requireContext())`, update visibility, and enable it once if it isn't already. `onResume` calls `refresh()` so the nudge reflects a permission the user may have just granted in settings. `onDestroyView` sets the controller's view to null so the fragment, which outlives its view, doesn't keep the destroyed tree alive. This matches what is already done for the recycler adapter and footer there.

Tests should pin two flows. First, type a reply and press back: a dialog appears. The negative button keeps the fragment visible with the text unchanged. Pressing back again and choosing the positive button removes the conversation and shows the support list. Second, with record permission granted, start a voice note, let it run, then pause and resume the activity. The take should still exist as a draft file that can be sent, and closing the screen should remove it and its file.